In the video player, the buffered portion of the seek bar only looks right when a video is about 1000 seconds long. While the user drags the seek bar, the time label keeps showing the old position rather than the spot being dragged to. Both should follow the actual position and duration.

The secondary progress is set from getBufferPercentage, a value from 0 to 100, multiplied by 10. That assumes the bar's maximum is 1000, but the maximum is the duration. So the buffered mark only lines up when the duration is near 1000 seconds. For shorter videos it overshoots, and for longer ones it understates. I will scale the percentage by playSeekBar.getMax() and divide by 100. I multiply before dividing so integer division does not lose everything. For very long durations the product stays within int range, since 100 times the max is still small.

In onProgressChanged, the label is formatted from lastProgress instead of the progress argument. It only updates through stepSeek and syncProgress, so dragging shows a stale time. I will use progress directly. The sister activity has the same onProgressChanged fix. Tests should check that the secondary progress at 50% equals half the max for several durations, and that the label tracks a drag.